The collector casts its target to `PagingDataDiffer`, but that name is only a local alias for our own page-event differ. Readers and tools mistake it for the androidx paging class. The code should name the differ by its real name so it is clear which type is used.

Today the file imports `app.flow.PageEventDiffer` under the alias `PagingDataDiffer`. In `StateFlowCollector`, any value that isn't handled by an earlier branch is treated as a `PageEvent<Any>` and applied to `object` cast to that alias, inside `withContext(mainDispatcher)`. The alias adds nothing. It hides the real type behind a name that matches an androidx paging class, which makes searching and reading harder. I drop the alias and cast to `PageEventDiffer<Any>` directly. The alternative is to keep an import and rename only at the use site, but a plain name is the clearest fix.

Without the aliased import, `PageEventDiffer` has to resolve some other way. It probably lives in the same package as this file, or other files now provide it, but I need to confirm it compiles and that no other use of `PagingDataDiffer` remains in this file. Behaviour should not change. A test should check that page events are still applied to the differ on its main dispatcher, whatever thread emits them.